The state flag with value 4 in GameCanvas is named hiddenFlag. It is set right before the midlet is destroyed, and it is checked so the thread skips waiting for a frame after the loop ends. The name should say the game loop has stopped, not that the canvas is hidden, so readers aren't misled.

Right now the value 4 is stored in stateFlags just before GameUtil.getMidlet().notifyDestroyed() and an immediate return. Afterwards a check of stateFlags != hiddenFlag decides whether to call wait() for the frame to be painted. The comment there already says that once the loop has ended there is no frame left to wait for. So the flag means "stopped", and "hidden" suggests a visibility state the code never tracks, which invites someone to set it from a hide handler and skip a real wait.

I'm only renaming the constant to stoppedFlag. The value stays 4, and both uses change with it, so behaviour is identical. I'd rather not make stateFlags a bitmask test here. The assignment replaces the whole field and the comparison is exact equality, and changing either would change semantics. Any other references to hiddenFlag elsewhere in the class still need a look so the build stays clean. A test needs only to confirm that after shutdown, wait() is not entered.